Auto backup is unreliable. Every launch starts the backup service again, and each start seems to add one more listener for newly installed apps that is never removed. A package that is gone by the time it is looked up can crash the service. An app whose icon is not a plain bitmap can too. In a locale that writes sizes with a decimal comma, such as German, backing up a freshly installed app may also break. The service should listen exactly once while it runs and stop when it ends. It should skip missing packages, and it should back up and notify correctly in any locale and with any icon. The main screen should also rebuild its pages after it is recreated.

Today BackupService registers its `install` receiver inside onStartCommand. So each start of the service, and the app starts it on every launch, adds another registration of the same receiver. Nothing in the service I am changing undoes them when it is destroyed. In the receiver, a failed getApplicationInfo or Utils.loadlist is swallowed by an empty catch. `list` then stays null and the next call, list.getAppName(), fails. The notification code casts the loaded icon straight to BitmapDrawable, which fails for the default icon and for adaptive or vector icons.

The fix in the service moves registration into onCreate, so it happens once per service life, and unregisters in onDestroy. I prefer this to guarding the call in onStartCommand with a flag, because the lifecycle already gives exactly the pairing I want. A null list now returns early instead of starting a notification. The icon is drawn onto an ARGB_8888 bitmap through a Canvas, so any Drawable works. CreateBackup is executed with an argument. The size handling under a comma locale probably lives in Utils or the backup code and still needs a look there.

In MainActivityTest, the auto-backup test should run under the "de" qualifier. It should drive the service through a ServiceController with two startCommand calls, since that is what repeated launches do. It should write 10000 bytes into the installed apk so the size is not trivially zero and gets formatted with a decimal comma. It should also set the package's applicationInfo.icon to 0, so the default, non-bitmap icon is loaded. Before the real install broadcast, I send ACTION_PACKAGE_ADDED for a package that does not exist and check that no backup file appears. After the real backup and the "Backup competed successfully" notification, I count registered receivers whose broadcastReceiver is service.install. The count must be 1 despite two starts, and 0 after controller.destroy(). A small helper keeps that count readable, and it needs `install` visible to the test.

For the main screen, I extend the tab test: build an activity, set it up, recreate it, idle, and assert that textView1 still reads "Installed Apps :1". The pages must be built again after a rotation or a restore from saved state. Whatever currently breaks there probably sits in MainActivity's page setup and needs checking.